The Alipay callback in AliPayHelper reads the pay call's raw result string through a PayResult object (getResultStatus, getSuccess), but nothing in the class parses that string, so the helper cannot decide whether a payment went through. The reference to the registration activity's pay-return flags also needs to match that activity's current name for them. The goal is a 9000 status plus success="true" marking the user as back from Alipay, with anything else treated as not paid.

The handler builds a PayResult from the raw result and only takes the success branch when TextUtils.equals(resultStatus, "9000") and "true".equals(payResult.getSuccess()). In that branch it sets ActivityRegistPay.PayState.returnedFromPay and payChannel. The raw string's shape is resultStatus={9000};memo={};result={...&success="true"&...}. I will add a small private static nested PayResult that pulls each key={value} part by finding key followed by "={" and the next "}". Then I read success from inside result by finding success=" and the next closing quote. Searching for "result={" never matches inside "resultStatus={", so the two keys stay apart. A JSON parser is no help here because the string is not JSON. Splitting on ";" is also risky because result can contain other separators. The flags the branch sets probably now live under ActivityRegistPay.PayResult, so I qualify that reference fully. Otherwise it would clash with my nested class name.

For edge cases, a null raw string, a missing key, a missing closing brace, or no success marker all leave the field null. The existing null-tolerant comparisons then send those cases to the failure path without throwing. One limit is that a "}" inside the result payload would cut it short, and I accept that for now. A test should parse a full sample and check for "9000" and "true". It should also check that null input and strings missing a part give nulls, and that resultStatus and result are not mixed up.